The resampling player cannot be used at all: its constructor, enqueue and requestStop are private, and even internally it writes input to the audio track at the input rate, never converting it. Sources above 48000 Hz, such as 96 kHz stereo from a USB device, need to be played at the output rate with correct length and pitch in every channel, not just the first. Playback should also end cleanly when the track rejects the rate or format or reports a write error, instead of spinning, and a stop request from another thread must reliably be seen.

Today ResamplingPlayer keeps a conversionFactor and an outputRate, but run() takes each queued chunk and hands it straight to AudioTrack.write. Nothing ever passes through the converter, so 96 kHz data would reach a track opened at outputRate unchanged. On top of that the constructor, enqueue and requestStop are all private, so no caller can create the player, feed it or stop it. Those three become public. RateConverter's resample is private as well, and it needs package access so the player can call it.

The conversion belongs in run(), just before a chunk is written. I only need it when conversionFactor is not exactly 1.0f, so other input is still written as it is. The converter works on one channel of float samples at a time through pushBuffer, so a new resample(byte[]) splits the interleaved little-endian 16-bit frames into one float array per channel. It converts each channel with its own channel index, then interleaves the results again, rounding and clamping to the short range so overshoot from the filter cannot wrap. Frame count is chunk.length / 2 / channels, which drops a trailing partial frame. The output length comes from channel 0. I am assuming each channel gives back the same count for the same input and factor. That holds only if every channel has the same factor, which leads to RateConverter.

RateConverter.setFactor sets the push factor on channel 0 only, so a second channel would be converted at a different rate or not at all. I change it to set the factor on each of the 5 channels that init sets up. Hard-coding 5 matches that init. If init ever changes, this loop has to change with it.

Error paths need attention too. If AudioTrack.getMinBufferSize returns zero or a negative value, the rate or format is not supported, and the buffer sizing after it would compute nonsense. So run() returns there. When write returns a negative code, offset stays the same and the loop keeps trying the same range forever. I set stopRequested so playback ends instead. stopRequested is written by requestStop from another thread and read in run()'s loops, so it becomes volatile. The same volatile flag, bad-buffer-size return and stop-on-error treatment go into TrackPlayer, SimpleRecorder and AudioRecorder. In the two recorders I also release the AudioRecord when it fails to initialize.

I considered resampling in enqueue, on the caller's thread. It copies the buffer there anyway. But that would put the native converter work on whatever thread is feeding data, and requestStop could not cut it short. Doing it in run() keeps all conversion on the player thread, and enqueue stays a plain copy.

The test should drive the real player through the shadowed AudioTrack. It feeds 0.2 seconds of a 1 kHz stereo tone at 96000 Hz in 3840-byte pieces, waits until enough output arrives, then stops and joins. It should check that about half as many frames come out, 9600 within 200. It should also count rising zero crossings in each channel separately, so a second channel left unconverted, or one converted at the wrong factor, fails. The native converter keeps one state per process, and other converter tests replace it. So the test has to call SampleRateConverterInterface.init(5, 5, 4096) itself, the way RateConverter sets it up.